The start tests draw frames for a fixed stretch of wall-clock time and then assert that the level map is on screen. On a slow machine the loading screen may not be done in time, so the tests fail even though nothing is broken. The tests should wait until the level map actually appears, within a generous limit.

GameDriver today only offers framesFor, which calls game.onDrawFrame(null) with a short sleep until a fixed time has passed. StartTest runs it for 1500 ms and then checks that the current screen is a LevelInfoScreen. The loading screen's pace depends on the host, so the check is a race. I'll add a helper that draws frames until a BooleanSupplier holds or a wall-clock deadline passes, and returns whether the condition came to hold. The test can then assert on that result instead of a separate instanceof check. A boolean suits better than throwing, because the caller decides what a timeout means. The condition is checked before each frame, so if it already holds no frame is drawn.

Both StartTest cases switch to a 10000 ms limit. In the muted case, surface() has to be called on its own line, since the chained framesFor call goes away. The remaining assertions on music and preferences stay as they are. The helper should also work for the new map tests that wait on screen state.